In the monitor list, tapping a group header toggles it through an opaque static call with a string of positional defaults. The call is hard to read and ties the fragment to an unclear library helper. Expanding or collapsing a group should read plainly and behave as it does now.

When a group node is tapped, the click handler updates expandStates for the current position by adding the groupId, then calls b.y(groupAdapter, position, false, false, null, 14, null). That call is a static helper from com.chad.library.adapter.base with two false flags, a null, a 14 and another null passed positionally. I can't tell from the call site what any of those arguments mean, and nothing here says what "14" stands for. The fragment only needs "toggle the group at this position", so I'll call an instance method on the adapter, groupAdapter.expandOrCollapse(position), and drop the import of b.

I considered keeping b.y behind a named local wrapper. A method on the adapter is clearer and removes the fragment's direct dependency on that helper. The adapter type has to actually provide expandOrCollapse with defaults that match the old behaviour: the 14 is a default-argument mask that left the three arguments after position at their declared defaults, so the false, false and null were not the values used. That probably needs a look in the adapter class or the library version. A test should tap a group node and confirm that its children appear and disappear on alternate taps, and that the expandStates bookkeeping is unchanged. Device-node clicks are a separate branch and must be unaffected.